The interest-tag follow screen hooks into its bottom sheet through opaque members: a layout-params type called BehaviorLayoutParams, a method called `x` to register the sheet callback, a field called `a0` that is edited directly to unregister it, and a generic `FragmentSheetCallback`. None of this says what it does, and it depends on internals that can change. The code should use the standard CoordinatorLayout and BottomSheetBehavior APIs to register and remove its sheet callback, so it can be read and maintained.

Today `onViewCreated` takes the layout params of the container's parent and casts them to `BehaviorLayoutParams`. It reads `.behavior` as a `BottomSheetBehavior<*>`, builds a `FragmentSheetCallback(this, 2)` and passes it to `behavior.x(...)`. In `onDestroyView` it removes that callback by calling `remove` on `bottomSheetBehavior.a0`. Going by the comments, these are the add and remove steps of a sheet callback, but the names don't say so. Reaching into a collection field directly also skips whatever bookkeeping the behavior does on removal.

A view carrying a BottomSheetBehavior is a CoordinatorLayout child, so I'll cast to `CoordinatorLayout.LayoutParams` and import it. Registration becomes `addBottomSheetCallback` and removal becomes `removeBottomSheetCallback`. These are the public counterparts of the two odd calls, and they keep the same pairing between `onViewCreated` and `onDestroyView`. I'm also typing the field and the constructed object as `InterestTagSheetCallback` with the same `(this, 2)` arguments. That type has to exist elsewhere as a subclass of the sheet callback, so it still needs a look. I'm not sure what the `2` means and I'll leave it unchanged.

The cast behaviour stays the same: if the parent isn't set up with a BottomSheetBehavior, the casts still throw, which the existing comment already accepts. A test should check that the callback is registered after the view is created, that it is gone after `onDestroyView`, and that sheet state changes still reach the fragment.